Deleting a column filter fails with a NullPointerException when the person or role has no entry in the in-memory role-filter map. Separately, clearing a role's filter mappings leaves behind non-column filter rows whose flag is not the row-filter value. Both operations should complete cleanly.

In delColFilter I run the delete SQL and then take `roleFilterMaps.get(psnID)` as a HashSet and iterate it right away. When no set is registered for that ID, the database update has already happened, but the iteration throws. There is nothing to prune in that case, so I return as soon as the set is null. The other fix, falling back from the cache to the static map in the repository, only reads that map and does not make a missing entry more likely here, but the guard is needed anyway.

In removeRoleFilterMapByRoleID the second statement only deletes rows whose FILTER_FLAG equals ROW_FILTER, and then clears the ROWGROUP cache. Flipping the test to "not COL_FILTER" removes every non-column filter row. One edge case: in SQL, rows with a NULL flag still won't match `!=`, and I need to check whether such rows exist. A test should delete a column filter for an unmapped person without an exception, and should confirm that column filters survive while other flags are removed.